MainActivity has a few confusing names and some dead code. In the screen-size detection, the label for the screen size is stored in a variable named as though it were a toast message, even though no toast is shown and the value ends up in MyApp.Screen_resolution. In the update download task, the target folder variable has an unclear suffix, and an unused file:// URI is built for the downloaded APK. Readers are misled about what the code does. The code should be clearer with no change in behaviour.

In the screen-size block, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches over large, normal and small, with a default case. It puts a descriptive string into `toastMsg` and then assigns that to `MyApp.Screen_resolution`. The name suggests a Toast, but nothing in this block shows one. The value is just a screen-size label, so I'll rename it to `screenSizeName`. The string literals stay exactly as they are, because other code may read `Screen_resolution`, and I won't touch that field's name either.

In `doInBackground`, the folder variable `directory_yy` has a suffix whose meaning is unclear. It is only used inside this method: built from either `getExternalFilesDir(null)` on Q and later or `Environment.getExternalStorageDirectory()` before that, then checked with `exists()` and created with `mkdirs()`. A plain `directory` says enough. Next to it, `path` and `apkUrl` build a `file://` URI from `apkFile`. Neither variable is used after that point in this method, so I'll drop both. They're local, so nothing elsewhere can refer to them. `Uri.parse` has no side effect that matters here. The `Uri` import probably stays, since other code in the file likely still uses it; I'll let the compiler and IDE confirm.

This is a rename and dead-code cleanup only. Branches, paths, `local_url` and the `update.apk` filename stay the same. A test would be light: check that `MyApp.Screen_resolution` still gets the same label for each size class, and that the update download still creates the folder and writes `update.apk` to the same location on both SDK branches.